The lock preview screen still uses an old DocumentFileCompat import path and calls Utils.getSaveVideo(), which no longer fit the current library package and the Utils API. The screen should build cleanly against them and keep loading the saved video list as before.

LockPreviewActivity imports DocumentFileCompat from com.lazygeniouz.filecompat.file. The library we depend on now exposes that class under com.lazygeniouz.dfc.file, so the old path probably no longer resolves. The class name stays the same, so only the import line has to move. In onCreate the activity fills items through Utils.getSaveVideo(). ClickHandler is switching to writing Utils.saveVideo = adapter.items, which suggests Utils now exposes saveVideo as a property. I still need to confirm that in Utils.

If saveVideo is a Kotlin property, reading it is cleaner than keeping a Java-style getter around. So I read Utils.saveVideo directly in the same spot, and items.addAll still receives the same list. The sorting that follows is left alone. I should check whether saveVideo can be null, since passing a null into addAll would fail. A test should open the preview from the locked folder and confirm that the items and their sort order match what the folder adapter passed in.